Two window bugs in MainActivity. On foldables running API 30+, the window is supposed to draw behind the system bars, but it gets the wrong window flags: it dims what is behind it and changes lock behaviour instead. Separately, turning off the "screen always on" setting does not take effect until a new window is created. Both should behave as the setting and the comment describe.

Right now the foldable branch, the one guarded by isDisplayFold() and SDK_INT >= 30, adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND next to setDecorFitsSystemWindows(false). Neither flag has anything to do with layout. Dim-behind darkens whatever sits under the window, and the lock flag changes keyguard behaviour. The comment says the window should draw behind the system bars, so the flags I want are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Those let the content extend into the bar areas, and setDecorFitsSystemWindows(false) stays as it is. Devices that are not foldables keep the short-edges cutout path in setupWindow.

In onResume, keepScreenOn is read from SettingsStore, but FLAG_KEEP_SCREEN_ON is only ever added and never removed. If the user switches the setting off, the flag stays on the live window. I'll add an else branch that clears the flag, so the window follows the setting every time the activity resumes, and I'll update the comment to say that. Calling clearFlags when the flag was never set is harmless.

Tests should pin down two things: after the setting is turned off and the activity resumes, the window no longer has FLAG_KEEP_SCREEN_ON; and on a fold device at API 30+, the layout flags are present and FLAG_DIM_BEHIND is absent.